The data binding classes in the base commons module, including ActivityTipOffBinding and its sibling tip-off and progress-button bindings, mark their parameters with NonNull and Nullable2 from an in-house app.annotations package. The standard AndroidX nullability annotations are the ones that Android Studio, lint and Kotlin callers understand, and the odd Nullable2 name is unclear to readers. These bindings should carry the AndroidX NonNull and Nullable annotations instead, so their null contracts are recognised by tooling and interop. Their behaviour must stay exactly the same.

Right now ActivityTipOffBinding imports NonNull and Nullable2 from app.annotations. Its static factories, inflateView, inflateViewWithParentAndComponent, inflateViewWithComponent and bindViewWithComponent, mark the LayoutInflater or View as NonNull. They mark the ViewGroup root and the component Object as Nullable2. The null contracts themselves are correct: a null root is legal, and attachToRoot only matters with a non-null root. The problem is the annotation type. Lint, the IDE and the Kotlin compiler probably don't recognise app.annotations, so Kotlin callers see platform types and nullability checks find nothing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap every Nullable2 for Nullable. Every existing annotation stays on the same parameter and return type. This is better than keeping the in-house package and teaching tools about it, because AndroidX annotations already work with every consumer. The file already depends on androidx.databinding, so probably no new dependency is needed, though I should confirm androidx.annotation is on the module's compile classpath. Method bodies, casts, layout ids and the deprecated markers all stay as they are.

The same swap is needed in ButtonAppDetailsProgressBinding, FragmentTipOffMessageBinding, FragmentTipOffUserInfoBinding and probably other binding classes in the module. I should search for any remaining use of app.annotations. If nothing references it afterward, whether to drop it is a separate question. Annotations have no runtime effect, so there is no behavioural edge case. The one risk is Kotlin callers: they may now get compile errors where they passed nullable values into NonNull parameters. A build of the dependent modules should cover that. A test would pin that inflateView accepts a null root, and that a grep finds no leftover Nullable2 or app.annotations imports in these bindings.